When a selected video with a Chinese file name is renamed before upload, the app crashes if the file name has no extension. Such files should still be renamed to a timestamp in the same directory, simply with no extension, so the upload can go ahead.

When `isChinese` is set, the comment screen builds `changePath` from three parts: everything in `compressPath` before its last "/", then a millisecond timestamp, then the substring from its last ".". The comment there already warns that the path must contain both characters. If the name has no dot, `lastIndexOf(".")` returns -1 and `substring(-1)` throws. There is a subtler case too. If a directory has a dot but the file name does not, such as /sdcard/my.dir/测试, the last dot falls before the last slash. The old code would then tack a piece of the directory path onto the new name instead of an extension.

I compute `slash` and `dot` once and keep the extension only when `dot > slash`. Otherwise I use an empty string. Checking `dot != -1` alone would not handle the directory-dot case. A missing "/" would still throw, and I leave that as it is. A test should cover three paths: a normal .mp4 path, a name with no dot, and a dotted directory with an undotted file name. The last two should each produce the directory plus the timestamp, with no extension.